On the connection screen, choosing Connect to a found opponent and then Cancel does not abandon the attempt cleanly. The background connect can still finish later and either start a game or leave a link open that the opponent is stuck with. Cancel should return the player to the opponent list, close any connection that completes late, and still allow a fresh Connect afterwards.

Right now ConnectionScreen's connect thread calls btClient.connect(deviceChoice.getSelectedIndex()). If that returns true it starts the game through btClient.controller.startGame(); otherwise it logs the failure. The thread never checks whether the user has canceled in the meantime. So Cancel can put the form back, and then a slow connect succeeds and switches to a game the user walked away from. I'll have the thread compare connectThread with itself once connect returns. Cancel probably replaces or clears that field, which makes the thread treat any mismatch as canceled: it closes btClient if it got connected and returns without touching the UI. I'm not trying to interrupt the blocking connect, since the Bluetooth stack probably ignores interrupts. connectThread becomes volatile because the UI thread writes it and the worker reads it. I still need to check that Cancel really changes the field.

In the test, d_clientFindsTheGameAndConnects will press Connect and then Cancel before the opponent accepts. The test then has the opponent accept that late connection and asserts its input stream reads -1, which shows the connection was closed. It also checks the same screen is still current with two items. After that a new accept and a second Connect must still link.